The TCP client is fragile when the connection isn't there or goes away. Asking whether it is connected before any socket exists crashes, and a read error while receiving escapes the reader loop. Both cases should simply report "not connected" or end the reader quietly, not throw.

Right now isConnected() calls mSocket.isConnected() directly, so any caller polling it before the socket is assigned, or after it has been cleared, gets a NullPointerException. The reader loop calls in.read(b) with nothing around it, so when the peer resets the connection or the socket is closed from another thread, the IOException leaves the method. It probably takes the thread down, and the "quit reader loop" line never prints. Whether the method declares the exception or a caller catches it still needs a look.

In isConnected() I copy mSocket into a local first and check that copy for null before asking it. That way a concurrent reassignment between the check and the call can't cause an NPE. For the reader, I wrap only the read loop and log the exception with TAG, so the normal exit message still prints. A test should check that isConnected() returns false with no socket, and that closing the socket mid-read ends the loop without throwing.